UPnPService still types its parsed actions and state variables with the old com.zalrelix.upnp Action and Variable classes. That ties the portmap package to the upnp package it is moving away from. Service descriptions should be modelled with the portmap package's own types, so the package stands on its own.

Right now UPnPService imports com.zalrelix.upnp.Action and com.zalrelix.upnp.Variable, and it keeps its actions and stateVariables lists typed with those classes. The rest of com.zalrelix.portmap is being moved onto its own classes at the same time. DeviceDescriptor now holds UPnPService, and Action2 refers to ServiceAction. Left alone, this file would be the one spot where the old dependency survives. I am retyping the two fields to ServiceAction and StateVariable, which live in the same package, so both imports can go.

This is only a type swap, not a rewrite. The load() flag and its comment about never repeating a failed fetch remain untouched. What still needs a look is every place in this class that fills or returns these lists: the parsing code, and any accessors whose return types or constructor calls name Action or Variable. Those have to move to the new types too. Probably callers of the accessors elsewhere need a matching update. The check is that the package compiles without any com.zalrelix.upnp import, and that parsing a sample SCPD still yields the same actions and variables.